The typed accessors in JSONParsedObject (getInt, getLong, getDouble, getBoolean) each read a value into a local variable and then return it on the next line. That adds noise to four near-identical helpers. The code should be tidied so each accessor returns the library value directly. Behaviour must stay exactly the same: a null object or null name, or any JSONException, still yields the caller's default.

Today each helper returns defValue early when from or name is null. Otherwise it calls the matching JSONObject getter inside a try and stores the result in a local ret. It returns ret on the next statement, and a caught JSONException falls through to returning defValue. The local variable adds nothing: it is assigned once and returned at once. I can return the getter's result straight from the try. If the getter throws, no return happens and control still reaches the catch and then return defValue. So the fallback path and the null guard are unchanged, and so is the type conversion the getter applies.

A companion JSONParsedObject elsewhere in the project uses a different form, assigning into defValue inside a guarded block. It is getting the same inlining there, so the two stay consistent in spirit. There is no reason to switch this file to that single-exit style. Tests for these helpers, if any exist, should keep checking three cases: a present, readable value; a missing or unconvertible key returning the default; and null from or name returning the default.